When a contact is added and the server replies with a code other than 2000, such as 5001 for an already existing contact, the page only gets a generic failure with a message. It cannot tell that case apart and react to it. The add-contact screen should receive these responses and decide per code what to do, while the re-login handling for 3000 stays as it is.

Right now the shared Result callback in ContactCallHelper calls onSucc only when the code is 2000. Every other code goes to the failure branch, and 3000 also triggers getReLoginData. The add-contact request uses this same path, so a 5001 "already exists" reply ends up in onFailed with just a message, and the view never sees the code. Changing the common rule for all contact calls would alter the behaviour of endpoints whose pages probably still expect failures through onFailed. So instead I give Result an overridable hook, passAll, that returns false by default. Only the Contact_ADD callback overrides it to true.

When the hook is on, any code except 3000 reaches onSucc. The 3000 case still re-logs in and fails, just as before. The other helpers handle their alarms, order updates and notices the same way, while cloud validity passes even 3000 to its success callback after re-login. The add-contact view now has to check the code itself, because a non-2000 code no longer means failure, and that needs a look. A test should check that 5001 reaches onAddContactSuc, that 3000 still triggers re-login, and that other contact calls still treat non-2000 codes as failure.